Some navigation action objects in ProductFragmentDirections have boolean getters that crash when they are called before the matching setter. This affects getIsFromCard in OpenProductList and in one other action class, plus getShowBottomBar and getFromBagUnavailableVariant. Callers must remember to call the setter first, yet getArguments already treats a missing value as false. These getters should return false when nothing has been set, so that reading an action's state never throws. The comments should describe that behaviour.

Each of these getters does `(boolean) arguments.get(key)`. That unboxes whatever the map holds. If the setter has never run, `get` returns null, and the unboxing throws a NullPointerException. The comments admit this and tell callers to call the setter first. Meanwhile getArguments writes false for the same missing entry, so the getter and the bundle disagree about the default. The cause is purely the unboxing of an absent value. I want the getter to match getArguments.

I'll replace the cast with `Boolean.TRUE.equals(arguments.get(key))`. It returns true only when a stored Boolean is true. A missing entry gives false, and a stored false also gives false. It doesn't throw on null and needs no separate containsKey branch. I could check containsKey and fall back to false explicitly, but that is more code per getter for the same result. I apply this to all four getters: isFromCard in both classes, showBottomBar and fromBagUnavailableVariant.

The comments that warned about the cast need rewriting to say false is returned until the setter is called. For fromBagUnavailableVariant I only see the end of its comment, so I need to check whether it also warns about the cast and update it if so. equals and hashCode probably read the map directly, so this change shouldn't affect them, but that needs a look. A test should construct each action, call the getter with no setter and expect false, then set true and false and read them back.